A new inspection screen (InspectionActivity in the ui package) relies on Hilt for dependency injection, but the app's Hilt component does not know about it. At runtime its injected fields are never filled and the screen fails. It should be wired into the activity component like the other screens.

NatPortableApp_HiltComponents declares ActivityC as an abstract class that implements one GeneratedInjector interface per Hilt-enabled activity: MainActivity, SplashActivity, MyDeviceActivity, MainTranslateActivity, and so on. InspectionActivity is missing from that list. Hilt can only inject into an activity whose injector interface the component implements, so as things stand the new screen gets no injection. Normally Hilt's processor regenerates this file itself, and rebuilding might be the cleaner fix. Here, though, I am keeping the file consistent by hand: I import InspectionActivity_GeneratedInjector and add it to ActivityC's implements list next to MainActivity.

Other things to check. InspectionActivity must carry @AndroidEntryPoint, and the generated injector interface has to exist. Nothing else in the component needs to change. A test should launch InspectionActivity and assert that its injected dependencies are non-null.